Repainting the overlay canvas can fail partway through when a page is being opened at the same time. Page opening happens on other threads and can replace or clear the canvas's region rectangle while paint is still drawing the background around it. If the field changes between reads, paint can hit a null array or mix coordinates from two different pages, which draws broken borders or crashes. Each repaint should use one consistent region rectangle from start to finish, whatever other threads do to it during the repaint.

Right now paint checks this.regions for null and then reads this.regions many more times: index 1 for the top strip's height, indices 0, 1 and 3 for the left strip, indices 0 and 2 added together for the right strip's x, and indices 1 and 3 again for the bottom strip. Each of those is a fresh read of the field. Pages are opened from other threads, so the reference can be swapped or set to null between the null check and any later read. That gives a NullPointerException, or four strips computed partly from the old rectangle and partly from the new one.

The smallest fix is to read the field once into a local int[] named regions at the top of paint and use only that local from then on. That covers the null check and every index read. A local reference cannot change under us, so the whole repaint sees either null or one complete array. I could make paint and the region setter synchronized instead. But paint runs on the UI thread, and holding a lock there against page-opening code risks stalls or deadlock. A single read only needs the writer to publish a new array, not change the old one in place. I still need to check the code that assigns regions on the other threads and confirm it always builds a fresh array. If it changes elements of the shared array in place, the snapshot does not help, and that code must change to assign a new array. The field probably should be volatile too, so the UI thread sees the newest reference. The overlayPixels and background fields are also read more than once, which deserves a look, but I'm leaving them for now.

A test should call paint many times while another thread keeps switching regions between null and different arrays. It should confirm that no exception is thrown and that every set of strips comes from a single rectangle.